The phone-number friend search passes its search type to SearchFriendListFragment as a bare number, 2. The meaning of that value is not visible, and a comment elsewhere in the activity repeats it. Readers should be able to see which search mode is requested, and the value should stay in step with the fragment.

In onClick, the phone search builds a Bundle with "searchtype" set to 2 and "searchtelphone" set to the entered number, then hands it to SearchFriendListFragment. The area/interest search puts 3 under the same key, and its comment says the phone search uses type 2. So the fragment's search modes are encoded as magic numbers in two places. If the fragment ever renumbers its modes, this activity silently sends the wrong one. I'll use the fragment's SEARCH_BY_TELPHONE constant for the phone case, keeping the existing spelling so it matches. I still need to check that it equals 2 so behaviour doesn't change.

I'll update the comment so it refers to the constant instead of the literal. The area/interest case still passes 3. I'm leaving that alone for now, because I'd have to confirm whether the fragment defines a matching constant before touching it. There's no logic change, so a test only needs to confirm that the phone search still yields a fragment whose arguments carry the same searchtype value as before.